The Swing UI tests have no coverage for the contacts and groups screens: listing, adding, editing and deleting contacts, and groups with their member counts. Tests for these are needed. Opening a menu page, finding the table on the right-hand pane and clicking a button inside a table cell are awkward to repeat in every test.

Today the base test class Ecran offers cliquer, bouton, trouver and surEdt. EnvoiTest repeats the same two steps to reach a page: click the menu button in panneau.getContentPane(), then search panneau.getDroiteContenu() for the page class. It also looks up the JTable with trouver(..., JTable.class, t -> true) every time. To press a row's delete button, it calls editCellAt on the EDT and then clicks table.getEditorComponent() cast to AbstractButton, which mirrors what a real mouse click does through the cell editor. A contacts and groups test would need all three patterns many times over: opening "Mes contacts" and "Mes groupes", reading the table, and clicking the edit and delete cells.

So I am moving these into Ecran as static helpers. The page helper is generic over Component so it returns the typed page. The cell click keeps editCellAt on the EDT and relies on cliquer to wait afterwards. The cast still assumes the cell editor is a button, which holds for the edit and delete columns. I switch EnvoiTest over to the helpers without changing its assertions. Then I write ContactsGroupesTest to pin down the following: the table rows and the "Vous avez 2 contacts." summary, the group count column, the edit pop-up opening with the fields already filled in and saving the changed text, and deletion after confirmation.